The feed web page manager no longer builds against the reworked shared feed code. The list-state classes it observes, the network availability check, the channel info accessor for the embedded H5 URL, the base page manager's visible-holder contract and the now-generic normal view holder have all changed. This class still uses the old forms. It needs to compile again and behave exactly as before. The H5 page should still load the channel's URL, list refresh and load-more should still reach the adapter, and the network-dependent notice logic and image reload should keep working.

Today the manager reads `channelInfo?.embededH5` once, through a lazy property. It observes list state by matching `ChannelCategoryViewModel.RefreshData` and `LoadMoreData`. It checks the network with `NetworkStateManager.isNetworkAvailable2` as a property, and it overrides `collectVisibleViewHolders` to return a list of nullable holders. In the image-reload pass it matches `card is NormalViewHolder`. Each of these now conflicts with the shared code the rest of the feed is moving to. The selected page manager has already switched to `BaseViewModel.ListState.RefreshData` and `LoadMoreData`. `NormalViewHolder` now takes a binding type parameter, as `ExposureItemViewHolder` shows.

I want the smallest adaptation that keeps behaviour the same. The lazy URL becomes a call to `getEmbededH5()`, with the same empty-string fallback. It is still evaluated once, so later changes to `channelInfo` still do not affect the URL. All three network checks become function calls to `isNetworkAvailable2()`. Their meaning is unchanged: `tryLoadNextData` returns early when the page is invisible or offline, and a notice in state 4 reloads only when online. The notice state is forced to 2 when offline unless the state is 5.

In the observer, I match the shared `BaseViewModel.ListState.RefreshData` and `LoadMoreData`. The refresh branch keeps its gating: the data applies only when progress, main-frame error and notice state allow it, and otherwise `pendingListRefresh` is set. Load-more still calls `adapter2.appendData(it.list, it.hasGuide)`. I need the shared class to expose those fields under those names, which still needs a look. The selected page manager reads `data` and `hasMore` instead, so the field names may differ between subclasses. I also add an empty `else` branch. `ListState` is probably sealed with more subtypes than these two, and the `when` then has to be exhaustive. Any other state was ignored before and is still ignored.

For `collectVisibleViewHolders`, the base class override now returns non-null holders, so the signature and the local list drop the nullability. This fits the existing loop, which already skips null child views and holders, and still returns an empty list when there is no layout manager. The image-reload caller still builds a nullable list and adds everything to it, which is fine. It matches `NormalViewHolder<*>`, because a generic type cannot be checked with its arguments at runtime. The star projection is enough to read `isImageLoadFailed` and `feedItem` and to call `onViewAttached()`.

I am not rewriting the observer to filter data the way the selected page manager does with `filterIsInstance<InfoStream>()`. This adapter's `appendData` takes the list directly, and I do not want to change what it receives without checking its parameter type. If the compiler rejects the type, I will revisit that.

A test should pin down that a `RefreshData` emission is deferred behind `pendingListRefresh` when the page is not ready and applied otherwise. It should also check that `LoadMoreData` appends with the guide flag, and that any other state is a no-op. `tryLoadNextData` should do nothing when invisible or offline. The notice view should show state 2 when offline for any state except 5. The visible-holder collection should return an empty list without a layout manager and never include nulls.